In HonorIterator, the static honorCountByInvestigator method keeps the honor count in a local variable named "rsr". The name tells a reader nothing and looks like a typo of the result set variable "rst". The variable should get a clear name so the method is easier to read and maintain. Behaviour must stay exactly the same.

honorCountByInvestigator borrows a connection through a throwaway HonorIterator. It runs a count(*) query against loki.honor filtered by id, reads the first column into an int, frees the connection, and returns the value as a string. The int is called "rsr", and it sits right next to the ResultSet "rst". The two names differ by one letter, so a reader can easily mistake the counter for the result set. I'll rename it to "count", since that is what it holds. I'm renaming only, not restructuring. Other tidy-ups the code invites, such as closing the ResultSet or using try-with-resources, would change resource handling and belong in a separate change.

The rename touches three places: the declaration, the assignment inside the rst.next() branch, and the return. Nothing outside the method can see a local variable, so no callers need updating. The query, parameter binding, error path and return format stay the same. A test only needs to confirm that the method still returns the same count string for a known ID.